The splash dialog's auto-dismiss attaches its dismiss listener only after calling dismiss. Whether the static splash reference gets cleared and the "splash shown" flag gets set then depends on when the callback arrives. Launches and rotations need dependable splash state, so the listener must always take effect.

After the sleep, the dismissal code in SplashDialog checks again that MainActivity.splashDialog is non-null and still showing. It then calls dismiss() and only afterwards calls setOnDismissListener. The listener sets MainActivity.SPLASH_IS_SHOWED to true and probably also clears the static field. Because it is attached late, whether it runs depends on when the framework delivers the dismiss callback. If it misses, the static field can keep pointing at a dismissed dialog, or the flag stays false. The fix is to swap the order: set the listener first, then dismiss. I keep the re-check before both calls, since the splash may have been dismissed or cleared while this code slept.

Two related pieces in MainActivity need the same care. First, onDestroy should reset SPLASH_IS_SHOWED only when isFinishing(), so a recreate keeps the flag. Second, setupBottomNavigation should add the home fragment only when the container is empty. Tests should pin down a few things. The splash must go away once the answer arrives. Finishing the activity must let the next launch show the splash again. A recreate must leave exactly one fragment in the container, the CategoriesFragment that was showing.